In the statistics chart view, the method that draws the average lines stores the right-hand edge of the chart in a local variable named as if it were a y coordinate, even though it is an x position. Anyone reading the drawing code can easily misread which argument of each line call is horizontal and which is vertical. The local should carry a name that matches its meaning. Drawing output must stay exactly the same, since this is only a readability fix.

In drawAvgView I compute leftLabelWidth + charWidth once and hold it in a local called lineY. The comment just above it already says it is the right edge x of the chart, where each average line ends. It is passed as the third argument of canvas.drawLine, which is the end x, while the real per-metric y values sit beside it. So a local named lineY lands right next to the variables named y. That invites exactly the mistake of swapping coordinates when someone edits these four calls. The cause is only the name. The arithmetic and the argument order are already correct.

The fix is to rename the local to lineX and update its four uses: the green, yellow, blue and red drawLine calls. I'm not folding the expression into the later mAvgX computation, because mAvgX adds commonMargin and serves a different purpose, placing the text. I'm also not inlining the sum at each call, since one named local keeps the four calls short and consistent. Nothing else in the method changes: the y formulas, the text offsets and the guard conditions on each max value stay as they are. The variable is local, so no other code can depend on the old name.

This fits with the similar renames I'm making elsewhere, where misleading names like object, temp and ecScore get clearer ones. None of those should change behaviour either. A test can do little more than confirm the code compiles and that a rendered frame of the view, given a fixed parseEntity, is identical before and after the rename.